The paged-list callbacks have misleading names. onLoadFailed actually ends a pull-to-refresh, onLoadStart ends a load-more, and onLoadComplete toggles automatic load-more. The hottest and newest circle fragments call these on ordinary successful loads, and that reads as if errors were happening. Rename the contract and every caller so each name says what it does. Behaviour must not change.

PageLoadListener declares onLoadStart, onLoadComplete(boolean) and onLoadFailed. The hosts that implement it, TopicTagActivity and IndexFragment, show what these really do. onLoadStart calls refreshLayout.finishLoadMore(), onLoadFailed calls finishRefresh(), and onLoadComplete sets auto load-more in IndexFragment and is empty in TopicTagActivity. BaseRefreshFragment only forwards the calls to its callback. So in the hottest fragment, initLoad ends the refresh on page 1 by calling onLoadFailed, even on success. It is also called in openTopicDetail, where "init load" makes no sense. I'll rename the interface methods to finishLoadMore, setAutoLoadMore and finishRefresh. That matches the refreshLayout methods they wrap, and it beats adding new methods beside the old ones, which would leave two vocabularies. The private helper becomes finishLoading in both circle fragments. The pageNum == 1 branch stays in the hottest one, and the newest one keeps calling both methods every time.

Every implementer and caller has to move together or the build breaks. That means TopicTagActivity, IndexFragment, BaseRefreshFragment, IndexLeftFragment and IndexRightFragment. IndexRightFragment has its own private initLoad that starts loading. It is unrelated, so it stays as it is. Other implementers of PageLoadListener, if any, still need a look. This is a pure rename, so a test only needs to pin that page 1 still ends the refresh and later pages still end the load-more. The known null risk on model.data.data is out of scope here.